The gift card order history detail screen does not show the cards in an order. When it opens, or when it is asked to refresh, its list holds only the order's id and never loads the order's cards. Choosing a status tab also does nothing. The screen should fetch the cards for the order and list them, filtered by the selected status. It should show how many cards are usable, used and cancelled, and whether any can still be cancelled. It should know when every cancellable card is selected. A partial cancel must refund the gift amount of the card being cancelled.

Right now `OrderHistoryDetailViewModel` uses `List<Int>` for everything. In `init`, `orderSource` combines `orderIdFlow` with `pendingResult` and emits `listOf(orderId)`, which is copied straight into `refreshTrigger`. `displaySource` then combines `refreshEvents` with `errorMessage` and ignores the message. So `displayResult` and `selectedResult` only ever carry a one-element list holding the order id. Nothing fetches the order's cards, so the adapter has no `GiftOrder`s to bind, and the tab choice has no effect on what is listed.

The fix starts with the element type. `refreshTrigger`, `refreshEvents`, `_displayResult`, `displayResult` and `selectedResult` become `List<GiftOrder>`. `orderSource` will emit a `LoadParameter` holding the `pendingResult` tick as a Long plus the order id. Instead of assigning that value, the source hands it to `StateObserver(this, 0)`. That probably dispatches to the load in `ActionCoroutine` case 9, which calls `fetchGiftOrderCards`. That load then writes the cards into `refreshTrigger`. It also sets `count`, `pendingCount` and `retryCount` from the "사용가능", "사용완료" and "취소" status matches, and sets `cancelled` when a usable card is still `availableCancel`. Because it writes these fields from outside, they have to be public. I am making them `@JvmField` so the coroutine and the screen's binding can reach them directly. I am not adding setter methods. The existing `cancelled` is already used the same way, so field access keeps the pattern. The other choice would be to launch the load inside the view model on `viewModelScope`. But the project routes these loads through the shared coroutine cases, and the screen's binding also needs the fields, so I am staying with that routing. I also expose `repository`, because case 9 reaches the order repository through the view model.

Filtering goes into `displaySource`. The second value it combines is the string in `errorMessage`, which in practice acts as the status tab. When that string is empty, every card passes. Otherwise only cards whose `matchesStatusName(status)` is true pass. The name `errorMessage` is misleading for this use, but renaming it now would touch the activity's dialog callbacks, so I am leaving it. The cancel path has a separate bug. In `cancelPayments`, the partial refund passes `order.amount` to `checkPartialPayment`. It needs to pass `order.giftAmount`, which is what the repository's partial NICE cancel expects for that card.

For selection, `_selectedItems` and `selectedItems` get the names the binding uses, `doneSignal` and `doneSignalView`. I am also adding `combinedState`, which combines `displayResult` with the selected ids through `UsableCouponFilter` case 0. It reports whether every cancellable card in the current tab is picked. That filter object has to be cast to a suspend function type, so the cast is unchecked and gets a suppression. `DeleteAction` now comes from `common`, which matches what the activity imports.

There are a few edge cases. If ORDER_ID is missing, the id still falls back to 0, and the load runs for order 0. A failed load returns early, so the list and counts keep their old values and are not cleared. Bumping `pendingResult` must cause a fresh load even when the id is unchanged. Carrying the tick inside `LoadParameter` is what makes each emission distinct. The activity also needs matching updates: public members, the new `ActivityInjector` argument, and the `common.DeleteAction` import.

Tests should cover several points. Opening the screen with an order id loads that order's cards into `displayResult`. An empty status shows every card, and a non-empty status shows only the cards that match it. The three counts and `cancelled` follow the loaded cards. A partial cancel passes `giftAmount`, not `amount`. `combinedState` turns true only when every cancellable card in the current tab is selected. A load that returns null leaves the earlier list in place.